Tapping a push notification that arrives with no custom extras should simply open nothing, the same as bad or page-less extras do today. It currently probably fails outside the handled path, and the receiver should stay quiet instead.

When a notification is opened, the receiver reads JPushInterface.EXTRA_EXTRA from the bundle and passes it straight to new JSONObject. If the push carried no extras, getString returns null. Feeding null to the JSONObject constructor most likely throws a NullPointerException rather than a JSONException. The surrounding handling, per its comment, only prints a JSONException, so this case probably escapes it and brings down the receiver.

I could add an explicit null check, or widen the catch to all exceptions. Widening the catch would hide unrelated bugs. Instead I pass "{}" as the default to getString. Bundle returns that default when the key is absent or mapped to null. An empty object then fails at json.getString("page") with an ordinary JSONException, which joins the existing "opens nothing" path with no extra branch. I also reword the comment to cover missing extras. The push receiver test should add a null-extras opened notification and assert that nothing is opened.